IxveLorFragment and several sibling screens keep their binding, adapter, view model, nav args and delete dialog private. Code outside each fragment, such as tests or helpers in other files, therefore cannot reach that state. It should be reachable without changing how the screens behave.

In IxveLorFragment, binding, oneAdapter, viewModel, args, deleteDialog and the lazy swipeAction are all private. Every interaction with them has to go through the fragment's own methods. I drop the modifier rather than add wrapper accessors because the same widening is happening across MyCardsFragment, PartnerL2Fragment, ProductFragment and others. ProductFragment already uses internal for its binding, so before choosing public over internal I still need to check where the new callers live. I open only what callers need; other members, such as favoritesViewModel in SimpleListingFragment, stay private.

Opening the fields doesn't relax their rules. binding is only non-null between onCreateView and onDestroyView, and the binding!! uses assume that window. swipeAction still needs an attached context because of requireContext(). The single deleteDialog still relies on the isAdded check. Tests should confirm that external access follows these lifetimes and that behavior is otherwise unchanged.